The filter op bar passes raw integers (8 and 0) to the video view's filter back-button visibility setter. Two comments had to explain those numbers by noting that they mean View.GONE and View.VISIBLE. The magic op bar has the same habit: it compares the size bar's visibility against a bare 0. This is hard to read and easy to get wrong, since 4 (INVISIBLE) is one slip away. The visibility code should read in terms of Android's named visibility states, with behaviour exactly as it is today.

In MVFilterOpBar2 there are several places that call videoView.setFilterBackVisibility with literal values. The teardown path passes 8, and so does the undo path when coverView.getCovers().size() drops to zero or below. The setup path passes 0 when coverView is non-null and has more than zero covers, and so does the first press that adds a filter while the cover list is still empty. Two comments spell out "View.GONE (8)" and "View.VISIBLE (0)" only because the call sites don't say it. The need is readability, not a behaviour fix.

I'll use the platform constants View.GONE and View.VISIBLE. That means importing android.view.View, which the file doesn't import yet. With the constants in place, the parenthetical numbers in those two comments become redundant, so I'll trim the comments down to what they actually describe: hiding the back button when no covers remain, and showing it on the first cover. I considered adding local constants or a boolean-taking helper. Reusing the framework names is simpler and matches what setFilterBackVisibility probably forwards to a View, though I should check that it really passes the value straight to setVisibility rather than interpreting it some other way.

MVMagicOpBar needs the same treatment. Its three sizeBar.getVisibility() == 0 checks and the toggle check become comparisons against View.VISIBLE, plus the import. Since the constants equal the literals, the compiled behaviour is identical. No new edge cases arise, and the existing size and emptiness conditions stay untouched. A test would only need to confirm that the back button is still visible after the first cover is added and gone once the last cover is undone.